The old write-off promise list loses track of dates that arrive through the external search call. Load-more and resume then requery with stale or empty dates instead of the ones just used. Pressing the search button keeps whatever page the user had scrolled to rather than starting fresh. When a later page comes back empty, the "no data" text appears over a list that still has rows. A response that arrives after the fragment has been detached can crash the app. An externally triggered search also leaves the date fields showing the old values. Searches, paging and resume should all agree on the same filters, start from the first page, and never crash.

At present `search` stores every filter argument into its field except the two dates. Only the date dialogs write `fromDateStr` and `endDateStr`. `onLoadMore` and `onResume` both call `search` with those fields, so after an outside caller runs the public method that sets `currentPage = 1` and searches with its own `fromDate` and `endDate`, the next page or the next resume silently uses the old dialog dates. The result is a list whose pages are built from different date ranges. The fix is to store `fromDate` and `endDate` inside `search`, so that it records all the filters it used, dates included. I prefer that to storing them only in the external entry point: `search` is public and is the single place every query passes through, so it is the one spot that cannot be bypassed. It is harmless for the dialog and resume paths, since they pass the fields themselves. The comments that describe the dates as dialog-only have to change along with this.

The external entry point also never updates `editFrom` and `editEnd`. Once the fields hold the searched dates, the text boxes should show them too, so I set both there. That way the dates on screen match what the next query will send. I'm leaving the dialog path as it is, since it presumably already fills those views.

The `btn_search` case calls `search` without touching `currentPage`. If the user has loaded three pages and presses search, page three of the new query comes back, and because the list is cleared only when `currentPage == 1`, those rows are appended to the old ones. Setting `currentPage = 1` before the call fixes both problems, matching how `onResume` and the external entry point already behave.

In the success callback, an empty or null `getWriteOffBeans()` always shows `tvNoData`. On page one the list has just been cleared, so that is right. On a later page, though, an empty result only means the end has been reached, and the text then sits over existing rows. I show it only when `writeOffList` is empty after the clear step, and hide it otherwise.

The callback also casts `getActivity()` to `OldWriteOffCheckActivity` with no check. A response that lands after detach gives null, and `setNotifyNum` then throws. I guard that call with a null check and leave `adapter.notifyDataSetChanged()` where it is. Whether the adapter and `tvNoData` are safe to touch after the view is destroyed still needs a look, but the null activity is the crash this addresses. Tests should cover four cases. First, an external search with new dates followed by load-more requests page two with those same dates. Second, pressing search after paging requests page one and replaces the list. Third, an empty later page leaves `tvNoData` hidden while rows remain. Fourth, a response delivered with no activity does not throw.